The statements screen sets fields on its list adapter and its PDF download task through generic names: `items` on the adapter, and `entityId` and `uri` on the task. In this screen those fields mean a driver's monthly statements, a statement id and the file location the user picked, but the names say none of that. This makes the activity hard to read and easy to wire up wrong. The field names should say what they hold. Behaviour must not change.

Today the activity fills `statementAdapter.items` with a fresh list in setup. On the list event it clears that list and copies the service's statements in with addAll. In onDestroy it clears the list and nulls it. When the file picker returns, it builds a DownloadAndOpenPDFTask and sets `entityId` to the pending statement id and `uri` to the picked Uri, along with the path "renderDriverMonthlyStatementPdf", the activity and a DispatchingCallback. Nothing here is broken. The trouble is that `items`, `entityId` and `uri` are vague, so a reader has to trace back to learn that the id is a statement id and the uri is where the file gets written. I plan to rename the fields to `statements`, `statementId` and `fileUri`. That is clearer than adding comments or keeping the old names as aliases.

These fields are declared in StatementItemCellAdapter and DownloadAndOpenPDFTask, so the fields have to be renamed in those classes too, along with every place inside them that reads the fields. If other screens use the same adapter or task, they probably need updating as well, and I still need to check that. The compiler should catch anything I miss. Each call site keeps the same order and meaning: allocate, then clear and addAll, then clear and null. The copy-not-share behaviour stays as it is. Testing is mainly a clean build, plus a check that the statement list still fills and a picked statement still downloads to the chosen file.